The collector screen no longer fits the rest of the app. The messages fragment now lives in the chat UI package. The info-row style constants have new names. The task that runs half a second after a manual trip starts still goes through a map callback adapter, although its job on this screen is to refresh the collector's labels. As a result the collector activity fails to build. I want it to compile again and to behave as before: the same delayed refresh when a trip starts, and the same arrow rows and disclaimer button.

Today the collector activity imports MessagesFragment from app.ui, and it posts a MapCallbackAdapter on the main looper 500 ms after a manual trip starts. It does this in two places: in the start branch of the action handling, and in the static postStartCallback helper. It also builds its rate, movement, position and count rows with InfoItemTextFragment.ItemStyle.arrow, and its disclaimer row with ItemStyle.button. The status and trips activities are being moved to app.chat.ui.MessagesFragment at the same time, so the fragment has probably moved and the old import will not resolve here either.

The delayed task is the part that needs thought. A map callback adapter is the wrong thing to hand a screen that shows no map during collection. What the screen needs after StartSingleManualTrip is its labels brought up to date once the trip exists. So I want a purpose-built runnable in app.ui.callbacks, CollectorLabelUpdater, that takes the activity. I will use it in both places so the two paths cannot drift apart. I could keep the adapter and just rename its import, but that would keep tying the collector to map code it has no use for. A new lambda inline in each call site would duplicate the work, and it could not be shared by the static helper as cleanly.

The timing stays as it is. The inline call passes 500 and the helper passes 500L. Both still post on the main looper, and the helper's javadoc keeps stating that it matches the trip-start delay. The helper still calls Objects.requireNonNull on the activity before it creates the Handler, so a null argument still throws NullPointerException without posting anything. The else branch, which stops all manual trips and shows a dialog, does not post the updater and stays untouched.

The row style constants now appear to be spelled _arrow_ and _button_. Why the enum uses underscored names is unclear to me, but every call site has to follow. That means the four arrow rows and the one disclaimer button in this file. Other screens that create InfoItemTextFragment rows probably need the same rename, and I should search the project for remaining uses of ItemStyle.arrow and ItemStyle.button. The label parsing is not affected: it splits GetActivityLabel on literal dots into movement, position and count, and it shows the count token without lookup.

Beyond this file, I need to confirm several things: that CollectorLabelUpdater exists with a constructor taking CollectorActivity (or a supertype of it), that it implements Runnable, and that nothing else still references MapCallbackAdapter expecting collector behaviour. If the updater touches views, running it after the activity has been destroyed is an edge case worth guarding inside the updater. The posted delay makes that reachable if the user leaves within half a second.

A test should pin down several behaviours. postStartCallback with null throws NullPointerException. With a real activity, it enqueues exactly one CollectorLabelUpdater on the main looper with a 500 ms delay. Starting a trip when no manual drives are active posts the same updater. When drives are active, nothing is posted and the trips are stopped. A layout check should confirm that the rate, movement, position and count rows use the arrow style, keyed by their RowKind ordinals, and that the disclaimer uses the button style with DEFAULT_INDEX.